Several parameters in the CCMDCObject interface, and the matching locals in the implementations, have meaningless names like `string`, `arg`, `cmd`, `types`, `str` and `sa`. Anyone implementing or calling these methods has to dig into implementation bodies to learn what each argument means. They should be renamed so each name says what it holds. Behaviour must stay the same.

In the interface, getAssociatedTasks takes a `string` that is really a change request ID. doDirCmd takes `arg`, `cmd` and `types`, which are an object path, a project four-part name and the result attributes. doReconfigure takes `arg`. In one implementation its `cmd` is actually a work-area path handed to getObjectsFromWorkAreaPath, and the javadoc there even describes "the work-area path in cmd". So I am renaming them to crID, objectPath, projectFPName, resultAttrs and waPath, and updating that implementation's doReconfigure body, trace message and javadoc to match.

While I am at it, I am renaming the locals in the 6.5 and 7.1 implementations: `str` becomes connectionKey, since it is the upper-cased map key, and `sa` becomes emptyClassArray. Java parameter names are not part of the signature, so callers are unaffected, and the reflective method lookups only use types and method names.

This is purely a rename. Tests should show login, reconfigure and dir queries behave exactly as before. I should also check that any other implementers of doDirCmd use consistent names.